The Iterable that Functions.flatMap returns can only be walked once. A second for-loop or toList over the same result comes back empty or picks up where the first walk stopped. Every walk should yield all flattened elements from the start. Separately, the throwable-logging action logs its tag and error wrongly.

Today flatMap calls iterable.iterator() once, when flatMap itself is called. It keeps that outer iterator and the curFlatIter field on the returned anonymous Iterable, so every iterator() call shares both. Once the first walk drains them, later walks see nothing. A walk started midway through another walk continues from the same shared position. The cure is to move both into iterator(): take a fresh outer iterator there and make curFlatIter a field of each AbstractIterator. Copying the source into a list up front would also work, but it would make flatMap eager, so I will keep it lazy. A test should flatten a nested list and call toList twice on the same result, expecting the same sequence both times.

In the error action's call(Throwable), Log.e is passed "%s, %s" as its first argument. That probably lands where the tag belongs, with the real tag in the message slot. I will pass tag first, then String.valueOf(throwable) as the message, then the throwable itself so the stack trace is kept. String.valueOf also covers a null throwable.